Several Robolectric tests read the displayed photo out of the editor's main image view, and each repeats the same long cast chain through the view's drawable. In the effects tests it is repeated three times, and the photo tests keep their own private copy. The lookup should live in one place, shared by the tests, so that a change to how the photo is held means editing one spot.

Today EffectsTest fetches the current photo by finding R.id.main_collegePhtoo, casting it to ImageView, casting its drawable to BitmapDrawable and calling getBitmap. It does this inline in the tap helper and twice in tapRendersFromTheOriginalAndMarksOnlyThatThumbnail. PhotoTest has the same expression wrapped in a private static photo(Activity). The shared Editor test helper already holds open, click and idle, so a static photo(Activity) belongs there with them. I could instead make PhotoTest's helper package-visible and call it from EffectsTest, but then one test class would depend on another. Editor is the neutral home.

Once the helper moves into Editor, EffectsTest no longer needs its BitmapDrawable and ImageView imports, and PhotoTest drops its private method and the BitmapDrawable import. Its call sites change to Editor.photo. Editor gains those two imports. Behaviour has to stay identical. The helper returns the same Bitmap instance the view holds, so the assertSame and assertNotSame identity checks in both classes still mean what they meant. No new test is needed. The existing effects, flip and gallery tests already exercise the helper and should pass unchanged.